On the VIP product item, the loan-count line reads "已有N人拿钱". Only the number should get the highlight style, but today the "人" that follows it is highlighted too. The count should stand out on its own, as the design intends.

The binding builds valueOfItemProductVmLoanNumber as "已有" plus the count plus "人拿钱". It then sets valueOfItemProductVmLoanNumberLength1 to the string length minus 2, and that value serves as the end index of a style that starts at index 2. The comment says the minus 2 drops the two-character prefix, but that mixes things up. The prefix is already skipped by the start index of 2. The end has to leave out the trailing "人拿钱", which is three characters. With a count of 35 the string has length 7, so today the end is 5 and the span covers "35人".

The fix is to subtract 3 instead of 2, so for 35 the end is 4 and only "35" is styled. I also fix the comment so it names the suffix and not the prefix. Subtracting the suffix length from the total is right because the suffix is fixed, so it works for a count of any number of digits. If the count is empty or "null" the span still covers whatever text sits between the prefix and the suffix. The span is applied somewhere else, and I should check that it really uses 2 as the start. A test should pin down that for counts like 5, 35 and 1234 the styled range is exactly the digits.